On the councilors screen, starting a new zone/ward search should empty the list at once, and the new results should then replace it. Today the old rows can probably stay on screen. An empty result should leave the list blank with the "no councilor found" toast, not the old rows.

When a search starts, the activity clears `councilors` and assigns it to `councilorAdapter.items`. The comment there says the adapter may already hold that same list. The `items` setter probably compares the old and new values or keeps the reference, so giving it the same instance it already holds likely does not refresh anything. The adapter's list has been emptied underneath it without being told, so stale rows can stay visible, or binding may even go out of range. `showCouncilors` depends on that earlier blanking: when the result is empty it only shows a toast and relies on the list already being empty.

I want one adapter call that always takes the given contents and notifies, even when it gets the same list instance. Both places then go through `replaceItems` instead of the property setter. I still need to look at how the adapter's setter behaves and add `replaceItems` there. A test should start a search and confirm the item count drops to zero before the presenter answers. It should check that a non-empty answer shows those rows. It should also check that an empty answer leaves zero rows and shows the toast.